Songs are modelled by several unrelated SongItem classes in different packages. The room music manager, the song adapters, the search result collector and the repository each import a different one. Search results and the locally stored song list are therefore not the same type. They cannot be compared, shared or handed between the search screen, the adapters and the player cleanly. I want every part of the room music flow to use one song model, the one backed by the local music database table, and to go through the current database accessor. Then add, delete, lookup and "already added" checks all agree.

Today RoomMusicManager imports entity.SongItem for its whole state. That covers musicList, currentMusicTable, the downLoadState flow, the LiveData channels, and every entry point: getSongById, delete, deleteMusic, insertAll, insertMusic, download, isLocalMusicExist and playMusic. Meanwhile SongsAdapter and ZegoSongsAdapter import music.SongItem, SearchResultCollector casts to song.SongItem, and RoomRepository.searchMusic returns a flow of music.SongItem. The manager reaches the database through AppDatabase.getInstance().getDao() with getById and insert. With three song classes in play, an item that comes out of search is not the type the manager stores or plays. Checks like songs.contains(item) in SongsAdapter, or musicList.indexOf in isLocalMusicExist, can only work if both sides really are the same class.

My plan is to settle on app.music.MusicTable as the single model, since it is the Room entity for the local song table. Search results, adapter contents and the manager's list then share one type. I prefer this over a mapping layer between a network SongItem and a stored one. That would be a third shape to maintain and would keep the equality checks fragile. In the manager every SongItem in a signature, field, flow or LiveData type becomes MusicTable. The comments saying comparisons rely on equality are updated to name the new type.

Database access moves to AppDatabase.databaseHolder.getDao(). The lookup becomes findBySongId, and insertion goes through insertAll, which takes varargs, so one table passes fine. MusicDaoImpl spells out what those calls do. Insert is INSERT OR ABORT, so adding a song whose songid already exists fails instead of replacing it. That matters if insertMusic is called for a song already in the list, and the caller's handling probably needs a look. Delete matches on songid only, so a stale copy with the same id still removes the right row. getAll orders by createTime ascending, so list order follows insertion time.

Several behaviours now hinge on how MusicTable defines equality. These are deleteMusic's musicTable == currentMusicTable, isLocalMusicExist, and the add-button visibility in SongsAdapter. If MusicTable does not compare by value, an object from a search page never equals the one loaded from the database, and the "already added" state breaks. I still need to check that. I also need to confirm that MusicTable exposes the properties these callers read. download uses path, playMusic branches on type, and the adapters use name and author. The entity binds title and url, so the exact property names need a look before I rely on them.

Beyond this file, the get-by-id and insert closures must switch their types. Both adapters, the search collector and the repository's searchMusic need the same change. The API's searchMusic response type probably has to deserialize into MusicTable as well, and I need to confirm its field names line up with the JSON. Any other importer of the old SongItem classes needs the same treatment.

A test should insert a MusicTable and read it back with findBySongId. It should check that getAll returns rows in createTime order and that delete removes by songid. It should also check that inserting a duplicate songid aborts. At the manager level, one test should pin down that isLocalMusicExist is true for a search result matching a stored song. Another should check that deleting the current song tells updateDeleteMusicList so.